The photo square screen reaches past its list presenter to call scroll callbacks directly on the presenter's inner refresh view. That ties the activity to the presenter's internals. Scroll-state changes and scroll events should go through the presenter itself, so the presenter owns how it reacts to scrolling.

Right now PhotoSquareActicity's onScrollStateChanged and onScroll each forward to listPresenter.refreshView, calling onScrollStateChanged(view, scrollState) and onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount). Before that forward, the state handler already talks to the presenter directly: it records refreshMode for currentTab with firstVisibleItem and calls setVisibleItemCount. So the activity mixes two levels, the presenter and the presenter's field. Other files are moving to a new pull-to-refresh frame, and the presenter's refresh view probably will not keep those listener methods. Routing both callbacks to listPresenter.onScrollStateChanged and listPresenter.onScroll with the same arguments keeps the activity independent of which widget sits inside.

The presenter has to expose those two methods with matching signatures and pass them on to whatever view it holds. I still need to check that. The saved firstVisibleItem, visibleItemCount and totalItemCount fields, and the refreshMode bookkeeping, stay as they are. A test should check that a scroll event and an idle state change each reach the presenter exactly once, with unchanged arguments.